Calling toString on an Image that has no prod_pics throws a NullPointerException, because it reads prod_pics.id_store unconditionally. Logging or debugging such images crashes instead of printing them. The string form should work for every Image and show the store id as null when prod_pics is absent.

Right now Image.toString concatenates prod_pics.id_store directly. The field prod_pics defaults to null, so any Image built without a ProdPics throws when it is printed. The Javadoc even warns that prod_pics must be non-null before the call. That puts the burden on every caller, and toString gets called implicitly by logging and debuggers, so the warning can't really be honoured. I'll guard the access inline so a missing prod_pics renders as null. I could instead skip the field entirely or initialise prod_pics to an empty object, but either would change the output shape or the model's meaning. The inline ternary keeps the format identical when prod_pics is present.

The Javadoc has to be rewritten to match the new behaviour. A test should cover two cases. An Image with prod_pics null gives a string containing prod_pics.id_store='null' and doesn't throw. An Image with a populated ProdPics still shows its id_store as before.